The uploader aggregation presenter has three problems. An aggregation registered under an empty id is never unregistered when its requests are cancelled, so that entry stays in the registry. Posting the current video id fails if the page item at the current pager index is null. When buffered videos are prepended to the list, the pager jumps by the full buffer size even if some buffered videos are not inserted, so the user lands on the wrong video. Cleanup should cover every registered id, a null page should be handled quietly, and the visible video should stay put.

Right now the presenter registers the data provider under aggregationId with SmallVideoDataRegistry in every case, but only records the id in aggregationIds when TextUtils.isEmpty is false. The comment admits the result: cancelAggregationRequests never unregisters an empty key, yet one was registered. Registration and recording have to match. I could skip registering empty ids, but the callback lookup that follows reads from the same registry, so changing what gets registered would change behaviour there. Recording every id is the smaller fix. The same guard exists where aggregationIdsToUnregister is filled, and it has to go as well. I still need to check that unregistering an empty key is harmless in the registry.

In the method that posts AggregationIdHolder, the bounds check on curItem keeps the index inside pageItems. It does not cover a null element, and the cast result is dereferenced at once through resolveVideoId. A null check that just skips the post is enough. I don't see a better fallback than posting nothing.

The prepend loop walks pendingVideos backwards and inserts each detail item at index 0. The insert sits inside a conditional, so some buffered videos can be left out. Even so, setViewPagerCurrentItem uses size + offset, where size is the buffer length. Whenever something is skipped, the pager moves past the video the user was watching. I'll count actual insertions and use that count plus offset, and fix the example in the comment to refer to prepended videos.

Tests should cover four things. Cancelling after registering an empty id should unregister it. A null item at the current index should cause no crash and no event. A buffer where some entries are not inserted should select the count actually inserted plus offset. A buffer where every entry is inserted should still select size + offset.